Users cannot delete their own comments on a book. The delete confirmation in the comment screens needs a real request behind it, so that confirming removes the comment on the server. The screen should then receive the server's reply message, or an error if the request fails.

SplashDispatcher is the object the comment view models hold as their request source. Right now its API surface stops at things like run(), which registers through target. It has no way to ask the server to delete a comment, so the delete confirmation has nothing to call. I will add a method that takes a comment id and returns a Single. It gets a BookApi proxy by unwrapping target through x_2 and the AppHelper layers, the same path the other requests use. It calls deleteComment on that proxy and subscribes on IoScheduler. I want it to return the server's message rather than a raw response. For that it uses the existing error-resume and result-mapping pieces: DaoFunction/DelegatingCallback for errors, then ResultMapper/GiftClickHandler to map the result. That way it matches the other calls in this class instead of adding a new pattern.

The casts on target are unchecked. A dispatcher built around a different source will throw ClassCastException. CommentViewModel needs a deleteComment(position, commentId) that wraps the reply into a CommentResponseResult carrying the position and id. Errors should go through warpError and onto pageResultSubject. FragmentAction's delete cases need rewiring as well. A test should pin down two things. A successful delete should emit the server message together with the right position and id. A failing request should come out as an error result and not break the stream.